The ad and navigation plumbing is hard to follow because its shared state has misleading names. The field that carries a saved image's path is called `nextActivityName`. The "finish or not" flag is called `pendingPath`. The list of interstitial ad unit ids is called "activities". The rotating index has an awkward capitalised name, and several parameters are called things like `currentActivity2` or `i`. I want these named for what they actually hold, across every screen that uses them, so the flow between screens is readable. Nothing the app does should change.

The helpers in Global pass state between screens through static fields on AppConfig. A screen sets the fields and then calls Global.showInterstitial with only itself. When the ad closes, fails, or is skipped, startNextActivity reads them back. It opens nextActivityClass. It attaches an "imageSaveLocation" extra taken from nextActivityName when that string is non-empty. It finishes the current activity when pendingPath equals "finish", and it does that even when there is no next class. loadInterstitial picks an ad unit id from AppConfig.getInterstitialActivities using InterStitialSPosition, and advanceInterstitialPosition cycles that index 0, 1, 2, 3, then back to 0.

The names get in the way. nextActivityName never holds a name: MainActivity stores file.getAbsolutePath() in it, and SaveActivity reads it as the image path. pendingPath holds an action, "finish" or "", not a path. The "interstitial activities" list actually holds ad unit id strings read from resources. Anyone tracing the back button or save flow has to decode each of these, so I'm renaming them to imageSaveLocation, pendingAction, interstitialAdUnitIds and getInterstitialAdUnitIds. The index becomes interstitialUnitIndex. previewIndex and clickCount on AppConfig become selectedOverlayIndex and selectedFontIndex. The local flag in checkInternetConnection becomes hasActiveNetwork, because it is true for any active network, connected or not. The intent extra key "imageSaveLocation" keeps its text, because the receiving side probably reads it by that key.

I'm doing plain renames instead of restructuring the hand-off, for example by passing the target and action as arguments to showInterstitial. That would be cleaner, but it changes every call site's behaviour and timing at once. A rename keeps the runtime behaviour identical and gets the readability. The restructure can follow separately. I'm keeping the redundant `!equals("") && length() > 0` check as it is, so this stays purely a naming change.

In Global I'm also tidying the small things around the renames. The parameters become `activity` and `errorCode`. advanceInterstitialPosition collapses to a single assignment with the same ternary. The `final Activity activity2 = activity` copy goes away, so the anonymous listener captures `activity` directly. That only compiles if the parameter is effectively final, so I need to confirm nothing reassigns it in that method. The listener type changes from the fully qualified AdSource.AdListener2 to AdSource.InterstitialListener. That rename has to land in AdSource too, and I need to check that AdSource resolves in Global without the package prefix, probably through an import.

Every writer and reader of the renamed fields has to move together, or the build breaks. That means MainActivity's back and save paths, MYCREATION_Activity's back handler, SplashScreen's gallery click, SaveActivity's image path and home button, and NextActivity's overlay and font selection. Comments mentioning the old names need the same update, including the notes about the four required list entries and the cycling index.

Since behaviour must not move, tests should pin down the things that already hold. The index goes 0, 1, 2, 3, 0. startNextActivity attaches the "imageSaveLocation" extra only when the location is non-empty. It finishes the current activity after starting the next one only when pendingAction is "finish". With a null next class, it finishes only for "finish" and otherwise does nothing. A clean full build also confirms that no stale reference to the old names remains anywhere.